The bottom sheet that reports a missing Bluetooth or Chromecast device no longer compiles, because the shared message dialog factory now uses different names for its title, message and positive button arguments. Both "no device available" dialogs need to build again and keep the same text and Settings button.

Today the fragment builds its "no device available" dialog twice, in observeBluetoothError and observeChromecastError. Each calls MessageDialogFragment.create with null first, then titleStringRes, messageStringRes and primaryButtonStringRes. The factory's parameters now appear to be titleRes, messageRes and positiveButtonTextRes, the same names other callers such as the profile settings disconnect dialog now pass. The old names therefore no longer resolve. The fix is to rename the named arguments and keep every value. I am not adding a wrapper or switching to positional arguments, because named arguments are the convention across the other callers and keep each string resource tied to its meaning.

The leading null argument probably still fills the first parameter. I still need to check that it lines up with the factory's current signature and does not land on a different parameter. The callbacks assignment and onPrimaryClick stay as they are. After the rename, a test or a quick check should confirm that each dialog shows the right title, the Bluetooth or Chromecast message, and a Settings button that still runs the primary click.